The photo grid breaks when the media store returns an image row that has no file path. Such rows should be left out of the list quietly, the same way images whose file is gone already are. The grid should still load and show the rest. Each row should also stop querying the provider twice for the same path.

Right now, for each cursor row, GridList calls getRealPathFromURI once to build the AllListFile. It then calls it a second time inside the existence check and passes the result straight to new File(...). When the provider has no path for that row, the lookup probably returns null. new File(null) then throws, and the whole grid fails to load instead of skipping one image. I will reuse the path already stored in wp through getFile_Original_path(). That drops the second provider query, and I guard it with a null check before the exists() test. This fits better than catching the exception, because a missing path is just one more reason to skip the row. I also need to update the comment above, which still says two queries per row.

A test should give one row (the oldest) no file path through a stub media provider. It should then check that only the other photo ends up in mp3_arraylist, with its absolute path intact.